On the search-video screen, tapping a video decides between going straight to the cast controller and opening the device picker. It reads connection state from the main view model, while the rest of the app is moving to app-wide connection holders. It should use that same shared state, so every screen agrees on whether a device is connected.

Right now the item-click handler checks `mainViewModel.castDevice?.isConnected()` or `mainViewModel.mirrorDevice?.isConnected()`. If either is true, it shows the interstitial and then calls `navigateIfCurrent` to the controller. Otherwise it opens `CastDeviceDialog`, and `onDeviceConnected` runs the same check again, because the dialog can report back without a live device. Other screens (playlist, browser, photos, IPTV, Roku channels) are switching to `app.discoveryHelper` for the cast device and `app.sessionManager` for the mirror/web session. If this screen keeps reading the view model, it could disagree with them about whether anything is connected. I'll point both checks at the app-level holders rather than mapping the old view-model fields onto them. That keeps one source of truth.

The initial check and the dialog re-check must use the same source. Otherwise a device picked in the dialog might not count. The null-safe `== true` form stays, so a missing holder still means "not connected" and the picker opens. I should confirm that `app` is reachable from `BaseFragment`, as the other fragments seem to assume. A test should pin down four cases: a connected `discoveryHelper` navigates after the ad; a connected `sessionManager` alone does the same; with neither connected, the dialog opens; and when the dialog callback fires with nothing connected, there is no navigation.